Opening a journey from a connection's section list and choosing "Show map" lacks test coverage. Nothing checks that the map actually draws the loaded run, with a marker for every stop of the journey and one line through all of them. A regression here would go unnoticed, so we want a test that pins this down.

The connection details tests already open the details screen, click the "RE 1" section and read the journey's shown stops through JourneyDetailsTest.shownStops. I want to carry on from that point. I take the current JourneyDetailsScreen from activity.navigation, run its showMapAction, and wait until mapScreen's mapView has both markers and polylines. Loading is asynchronous, so the idle condition has to wait for both. Checking only one could let the test read a half-built map.

For the assertions, every shown stop name must appear among the marker titles. I use containsAll rather than exact equality because the map may probably add other markers, such as a position marker. There should be exactly one polyline, which `single()` enforces, and its point count must equal the number of stops. That shows the line has a point for each stop and not only the endpoints. I am assuming the marker and polyline test accessors exist on the map view, and I still need to check that.